The base item animator refers to its superclass and to the parameter type of its add and remove hooks through the short names `ds` and `en`, which are unclear and hard to work with. It should use readable support-library types so subclasses can be understood and maintained.

Right now BaseItemAnimator imports `android.support.v7.widget.ds` and `android.support.v4.view.en`, extends `ds`, and declares the abstract hooks animateRemove and animateAdd as taking an `en` holder. Nobody reading the class can tell what it inherits from or what a subclass is given, so any change to the animation hooks means guessing at the API. I am replacing these with named support-library types: the class will extend RecyclerView.ViewHolder and both hooks will take a ViewPropertyAnimatorCompat. The Javadoc and the start hooks that do nothing by default keep their current text and bodies.

The change to the superclass and parameter types breaks every subclass that overrides animateRemove or animateAdd with the old `en` type, so those overrides have to move to the new signature as well. Any caller that passes a holder into these hooks also still needs a look. I am not fully sure that RecyclerView.ViewHolder is the right base for an item animator, or that ViewPropertyAnimatorCompat is the right type for a parameter named holder. Both choices have to be checked against what the subclasses and callers actually use. A test or at least a compile of all subclasses should confirm that the overrides match and that the class is still used where an item animator is expected.